The grid layout misplaces cells when a column or row has a weight above 1. The gap is applied once per weight unit instead of once per preceding column or row, so heavy cells push later ones too far and the spacing looks uneven. Resizing the grid is also unreliable. Shrinking rows while keeping columns (or the reverse) can silently drop views that sit in the removed cells. Shrinking one dimension while growing the other can fail with an index error. I want even gaps at any weight, a clear error whenever a resize would drop a non-empty cell, and mixed resizes that work.

Today each cell's origin is weightX * (hGap + unitWidth) + offsetX, and the y origin is built the same way. weightX is the sum of the weights of the earlier columns. So a column of weight 2 before the cell adds two gaps, not one. With weights 1 and 1 this matches the intended spacing, which is why it goes unnoticed. With weights 2 and 1, unit 50 and gap 5, column 1 starts at 110 where it should start at 105. I will split the term into weightX * unitWidth + column * hGap, using the column and row indices already in the loop, and do the same for y. The rounding of py that follows stays as it is. The indexed subclass has the same formula in its own bounds code and needs the same fix. I should probably also check that whatever computes unitWidth and unitHeight assumes one gap between adjacent columns and rows, and not one per weight unit.

In setGridSize, the emptiness check loops from rows up to this.rows and from columns up to this.columns. It therefore only covers the corner where both indices fall out of range. A view at row 2, column 0 of a 3x3 grid is missed when the grid shrinks to 2x3. I will loop over every existing cell and throw when either index is out of range and the cell is not empty. The weight-copy step inside this branch reads columnWeight[i] for every new index. When one dimension shrinks and the other grows, that read goes past the old array, so I will give any index beyond the old size weight 1.

Tests should pin down the 105 origin for weights 2 and 1, in both grid classes. They should check that shrinking 3x3 to 2x3 throws when a view sits at (2,0). They should check that resizing 3x2 to 2x4 succeeds and gives the new columns weight 1.